Several comments in Gameplay no longer match the code they sit on, and that misleads anyone reading it. The comment on drawLaneKeys talks about slot layout and cursor animation, and the comment on leadingPlayer speaks of a round. The comments should describe what each method actually does.

drawLaneKeys places and draws the lane key sprites through g and frames the cursor lane. Its comment still says "Update slot layout and cursor animation", which reads like leftover wording from some other routine. leadingPlayer returns a player index: the player with the highest total score, where a strict comparison keeps the lowest index on ties. Its comment still calls that a "Round". I'm rewording both comments to say what the methods do. I'm also rewrapping the two-line comment in isFinished so "the" moves to the second line. That comment's meaning stays the same.

This is comment-only work in this file. No condition or behaviour changes, so there is nothing new for a test to pin down. The existing behaviour of isFinished, leadingPlayer's tie rule and the lane drawing should simply stay as it is. The same pass renames fields and methods in MenuController to clearer names, such as volumeLevel, roundLimit, playerCount and drawAbout. Any remaining references to the old names elsewhere still need a look.